The main activity and its related code call Firebase Remote Config and Firebase Messaging through short, unclear method names (e, q, r, d, l) instead of the SDK's documented methods. This is hard to read. It also probably ties the code to internals that can change between SDK versions. Every such call should use the named public API, with the same behaviour: a one-hour minimum fetch interval, the XML defaults, fetch-and-activate, and the topic subscription.

In onCreate, the activity builds a FirebaseRemoteConfigSettings.Builder and calls e(3600) on it. It hands the result to remoteConfig.q, loads R.xml.remote_config_defaults through r, fetches with d(), and then subscribes to the R.string.fcm_topic topic via FirebaseMessaging's l. From the arguments and the OnCompleteListener<Boolean> callback, these are probably setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and subscribeToTopic. I map each call to that named method one for one and keep the arguments as they are. The 3600-second interval, the defaults resource, the listener body and the comment rules stay untouched: new ad settings apply only on a successful, updated fetch, and a stored preference still wins over the remote default. I don't wrap these calls in a helper, because the goal is only for each call to name what it does.

The same short names appear elsewhere, so they have to change together. In the messaging service, the notification's a() and c() are passed as body and title. The override r(String token) should probably be onNewToken. If it doesn't override the real callback, token storage and topic registration may never run, and that needs a look. The test base's reset calls d() and should call fetchAndActivate. Other call sites still need a search. A test should check two things: the completion listener applies ad settings only when the task succeeds and reports an update, and the topic subscription uses the fcm_topic string.